When the phone has no network, the list screens never stop loading. This covers income, recommend, foot, balance rank, fans, earn and the keep list on the main screen. On the first load the progress bar stays on screen. A pull to refresh leaves the header spinning with no way back. We want a failed load to hide the progress bar and a failed refresh to settle the header back to its idle state. We also want tests that reproduce the no-network case, so these regressions stay caught.

In the list activities, the `onFail` callback sets the progress bar to VISIBLE when `bar` is 0, so a failed first load leaves it showing. It never calls `stopRefresh()` or `stopLoadMore()`, so a pull that fails leaves the XListView header stuck in its refreshing state. A `JSONException` on a good response is only printed, and it never reaches the failure path. The empty image is driven by the length of the page's array rather than whether the list is empty. I'll fix `onFail` in each activity to hide the bar and stop both refresh and load-more. The JSON catch should notify the adapter and fall into `onFail`. The empty view should follow the list's contents.

The test base needs a way to simulate no network. The fixture routes the app's HTTP through `http.proxyPort` pointed at the local server. I'll give the base a `network(boolean)` helper that sets the port either to the server or to 1, a port that is probably closed, so requests fail the way they would offline. This is simpler than mocking the network layer. `ArticleTest` also uses it to check that favouriting can be retried after a failure.

A single check has to cover every list screen. I'll move the `pull` helper from `ListsTest` into the base and add a helper that waits for the progress bar to be GONE, pulls the list, and waits for the header hint to read "下拉刷新" again. It reads the hint from the adapter's position 0 view via `xlistview_header_hint_textview`. The idle text is the one thing that proves the refresh stopped, not just that the bar was hidden.